The lambda dispatcher in the type and view-model code does not build cleanly, and one branch does the wrong work. The type-check kinds use unclear short member names where the type checker's readable API is wanted. The two suspending kinds pass a continuation straight into `UserTypeViewModel` suspend functions, which Kotlin source cannot do. The fall-through kind for any value above 15 calls `fetchDevices` when it should return the latest cached user. I want the dispatcher to compile and keep its documented contract: suspending kinds take the continuation as `second` and may return COROUTINE_SUSPENDED. The fall-through kind must load the cached user.

`invoke` switches on the kind. Kind 2 gets a checker through `NewKotlinTypeChecker.Companion.b` and tests strict subtyping with `d` in both directions. Kind 3 calls `b` on the receiver, a `NewKotlinTypeCheckerImpl`, to compare two types. These names are unclear. I'll change them to `Companion.Default`, `isSubtypeOf` and `equalTypes`, which say what each check does. The strict-subtype logic stays the same: one direction holds and the reverse does not.

The larger problem is kinds 6 and the `else` branch. Each one calls a `UserTypeViewModel` suspend function with an extra `Continuation` argument. Kotlin source can't call a suspend function that way. I can't make `invoke` itself suspend, because it overrides `(Any?, Any?) -> Any?`. So I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `second` as the completion. That runs the body on the caller's thread. It returns either the value or COROUTINE_SUSPENDED, which is exactly the contract the KDoc promises. Going through `startCoroutine` or a launched scope would add interception or dispatching and break that synchronous return. The `else` branch also calls the wrong target: it should call `getLatestCachedUser`, not `fetchDevices`. The KDoc has to say the fall-through goes to the getLatestCachedUser branch.

One edge case changes. The old code cast `second` as a nullable continuation. The new cast is non-null, so a null `second` now fails with a cast error instead of being passed along. I should probably check that every site building kinds 6 and above always supplies a continuation. Tests should pin down four things. Kind 2 holds for a proper subtype and is false for equal types. Kind 3 reports equal types. Kinds 6 and 16 reach `getLatestCachedBolton` and `getLatestCachedUser` with the integer from `first`. When those calls suspend, `invoke` returns COROUTINE_SUSPENDED and the given continuation is later resumed with the result.